The login prompt sometimes fails to appear. The one-second throttle on it shares its timestamp with other tap guards in the app, so an unrelated tap just before a prompt is requested drops the prompt with no feedback. Prompts should still be kept at least a second apart from each other, but other guarded taps should no longer suppress them.

In ConnectionBaseFragment, the prompt code reads SystemClock.elapsedRealtime() and builds the ConnectionDialogFragment only when more than 1000 ms have passed since CPGUtils.lastClickTime. It then stamps that same field. The field probably also backs other tap debouncing through CPGUtils, so a click handled there within the previous second makes this check fail and the prompt is dropped. The throttle itself is fine: the clock is monotonic, the comparison is strictly greater than 1000, and sharing the stamp across every ConnectionBaseFragment subclass is what keeps prompts a second apart. The only defect is that the stamp is also shared with unrelated callers.

I'll move the stamp into a small dedicated ClickGuard object in the utils package and point the fragment's read and write, and its explanatory comment, at it. An instance field would break the cross-fragment spacing, so the state has to stay global, just separate. CPGUtils.lastClickTime stays for its other users. The Robolectric setup in Start resets global state between tests, so it must also zero ClickGuard.lastClickTime; otherwise a stale stamp from one test could suppress the next test's prompt.

A test should pin down two things:
- Setting CPGUtils.lastClickTime to the current time no longer blocks a prompt.
- Two prompt requests within 1000 ms still yield only one dialog.